On the first-launch guide screen, swiping past the last page opens the main screen and finishes the guide. If the user keeps swiping before the guide has closed, the main screen can be opened again. One swipe off the end should open the main screen once and only once.

The current test swipes left on the guide's ViewPager and checks that MainFiveActivity starts and that the guide is finishing. Nothing checks what happens to touches that arrive after that. The guide probably starts the next activity from a touch or page-change path that does not check whether it has already fired, so a second drag past the last page starts another copy. The cleanest fix is in the guide. It should not act again once it is finishing, or once it has launched. That is better than trying to tear down the pager's listeners mid-gesture.

For the test, right after the first launch I send the pager a fresh ACTION_DOWN. Then I send a run of ACTION_MOVE events sweeping to the right across the same row, with rising x and time. After that I assert that nextStarted(guide) returns null. The existing check of the "isfrist" preference and the rebuilt-guide case stay as they are. I add the SystemClock and MotionEvent imports for the synthetic events.